Opening the delivery route preview screen (DeliveryRoadLinePreViewActivity) through ARouter navigation does not work, because the router does not know this screen. Other modules need to reach it by a path string without a compile-time class reference. Several other screens across the app have the same problem.

DeliveryRoadLinePreViewActivity shows a delivery route on a Baidu map. It already imports the ARouter launcher, so it can navigate elsewhere, but it has no route of its own. ARouter's annotation processor builds its route tables only from classes that declare a route. Any call that builds "/LocationSearch_module/RoadLinePlan" therefore finds nothing and fails. The same gap probably exists in the chat, user, pay, product, comment and order modules. There, screens like ChatActivity, RechargeActivity and OrderDetailActivity also need routes.

The fix is to annotate the class with ARouter's Route annotation and import the annotation. I prefer this to an explicit Intent because callers sit in other modules and should not depend on this class. The path must match exactly what callers use, case included. Its first segment is the group, so a typo goes unnoticed until runtime. I still need to check that this module applies the ARouter annotation processor. I also need to check that the path is unique across modules. A test should check that navigating to the path resolves to this activity.